On the meeting person-selection screen, tapping one of the category tabs (all, party members, activists, development targets, floating members) can crash the app. This happens when the fragment for that tab has not been created yet. Tapping a tab should always switch to it and show the current selection. It should never crash, whatever the timing or lifecycle state.

In the click handler, each tab case calls selectTab, then calls updateSelection(selectedIds) on its fragment field (allFragment, memberFragment, activistFragment, developingFragment, flowFragment), then moves the view pager. The handler assumes every fragment field is already set. If a field is still null, for example because it is assigned later or lazily, or is not restored after the activity is recreated, the call throws a NullPointerException after selectTab has already run, and the view pager never moves. I still need to check where these fields are assigned to see exactly when they can be null.

The smallest fix is a null check before each updateSelection call. selectTab and setCurrentItem still run as before. When a fragment is missing, skipping the sync should be harmless if that fragment reads selectedIds when it is created, but I should confirm that. Creating fragments eagerly in the handler would be more invasive and could disagree with the pager adapter. A test should tap each tab while its fragment is null and check that there is no crash and the pager lands on the right index. It should also check that with the fragments present, updateSelection still gets the current selectedIds.